The setters in ClientConfig name their single argument inconsistently. Some use i, z or s, and others elsewhere use n, ss or _fbClickZone. In methods that already juggle local counters like i1, i2 and i3, a parameter named i is easy to mix up with those locals. It becomes hard to see at a glance which value is being stored and persisted. The setters should all name their argument the same descriptive way, so the field assignment and the preference write plainly use the caller's value. The behaviour and the preference keys should stay exactly as they are.

Each setter in this class follows one pattern. It updates the counters cycleCounterA and checkSeed, usually branches on a parity check, then stores the argument in a field and/or passes it to writePreference under a fixed key. A few setters only persist and keep no field: setDummyReturnCode, setServerConfigForDebug and setIsOptinReady. The argument itself is named by type letter: i for ints, z for booleans, s for the string. Local scratch variables are named i, i1, i2, i3 and so on.

The problem is readability, not behaviour. Take setDummyReturnCode or setCfgWindowLastWicLocation. The parameter is i, and right beside it sit i1, i2, i3 and sometimes a second local i2 declared after the branch. A reader has to check carefully that writePreference("cfgWindowLastWICLocation", i) really passes the argument and not some counter. In setBlockIsMuteEnabled and setReOptinEnable the counter local is itself called i, while the boolean is z. Nothing is wrong there today, but the naming makes the next edit risky.

I'll rename the parameter to value in every setter I touch. That covers setDummyReturnCode, setBlockIsMuteEnabled, setTotalInterstitialDfpRequests, setServerConfigForDebug, setCfgWindowLastWicLocation, setReOptinEnable, setIsOptinReady and setAcAfterSearchFromWic. Other ClientConfig sources get the same treatment for their setters, such as setFbClickZone, setCurrentTooltipCount, setInfoCardDisplay, setWillBlockInternationals and setInterstitialInApp. That way one name holds across the codebase. I could instead rename the locals (i1, i2…) to something clearer. But those counters appear throughout the class, in getters too, so renaming them would spread far beyond the setters. The parameter is the one name that carries meaning, so it is the one worth fixing. Matching the field name (for example, blockIsMuteEnabled) would force this.-qualification and shadowing. That doesn't work at all for the setters that have no field, so a uniform value is simpler.

Edge cases are all about not changing anything by accident. The keys must stay byte-for-byte the same. "totalInterstitialDFPRequestCounter" keeps its capital DFP even though the field is totalInterstitialDfpRequestCounter. "cfgWindowLastWICLocation" and "acAfterSearchFromWic" are also unusual spellings, and only the Javadoc on setAcAfterSearchFromWic names one of them. setCfgWindowLastWicLocation still writes Boolean.TRUE for "cfgWindowLastLocationSetFromWIC" whatever the position. Both arms of each branch must be renamed, including the arms that end in a deliberate exception, so that no stray i or z is left referring to a local. In setBlockIsMuteEnabled and setReOptinEnable the local i stays, and it must not be confused with the old parameter.

Java parameter names don't affect callers or the compiled signature, so no call sites need to change. Code that relies on reflection over parameter names would be the exception, which is unlikely but worth a quick search. The comments inside these setters still read correctly after the rename, and I'll leave them alone.

A test should pin down that each renamed setter still writes the same key with the passed value, and still updates its field where it has one. The clearest cases are the DFP-capitalised key and the paired WIC location write with its TRUE flag. A round trip that sets a value and reads it back through the store is enough to catch a parameter that quietly ended up bound to a counter.